Some small controls, such as tiny icons or checkboxes, are hard to tap because their touchable area is only as big as what is drawn. Users miss them often. Taps that land just outside such a view should still reach it, without enlarging or re-laying out the visible view.

ViewUtils already has small static helpers like generateViewId and postDelayedFocus, and none of them widens the touch target of a view. Android's own answer to this is TouchDelegate: the parent gets a rectangle, in its own coordinates, and forwards touches inside it to a chosen child. The catch is that the rectangle must come from the child's laid-out position. Calling getHitRect before layout gives zeros, so I post to the parent and read the hit rect on the next frame, then inset it by the negative of the extension on all four sides. Adding padding would also enlarge the target, but it moves things visually, which is what I want to avoid.

There are limits. A parent holds only one touchDelegate, so a second call on the same parent replaces the first. The bounds are also captured once and will go stale if the view moves later. The call sites still need a look so that view really is a direct child of parent, because the hit rect is relative to the immediate parent. A test should check that, after layout, a touch inside the extended margin is sent to the view.